When another part of the app marks tabs as needing a reload, such as after a song is added to a playlist or to favorites, the tab currently on screen does not refresh. It keeps showing stale contents until the user switches away and back. The visible tab should reload as soon as it is marked dirty. Hidden tabs can keep waiting until they are selected.

Today setTabsDirty in MainPagerAdapter only stores the caller's boolean array. Its comment says it keeps the array itself so that a flag cleared by onPageSelected is cleared for the caller too. The flags are only acted on when onPageSelected runs, which happens when the user changes tab. A flag set for the tab already showing is never consumed until a tab change. The adapter also has no record of which page is on screen, so setTabsDirty cannot act on its own.

I plan to override setPrimaryItem, which the pager calls for the current page. After calling super, it will record the position in a new field. setTabsDirty will then call onPageSelected for that page once the array is stored, so the current tab reloads if its flag is set and its flag gets cleared. I am not adding reload logic to setTabsDirty, because onPageSelected already clears and reloads. One edge case is that shownPage defaults to 0 before any setPrimaryItem call. Calling onPageSelected then should be harmless only if it tolerates pages not yet created, and that still needs a look. Tests should check that the open tab reloads right after it is marked dirty, and that a hidden tab keeps its flag until it is selected.